The class that carries the theme's colours as packed longs names its fields a through x, and the class itself has a meaningless name. Every caller that needs a colour, such as the button container, the link colour or the secondary text colour, has to look up which letter means what. The lettering even skips a letter partway through, so counting along the alphabet gives the wrong answer. I want the holder and each of its fields to carry the Material colour scheme's own names, so that call sites say which colour they use and a wrong pick is easy to spot.

Today `rr` takes a `ColorScheme` and copies 23 colours into `@JvmField` longs via `packed()`. The fields are `a` through `x` in declaration order, from `primary` through `onError`. `qd1` holds one of these as its `a` field and is what `MaterialThemeLocal.local` provides. `themeColors()` builds one straight from `MaterialTheme.colorScheme`, and `MaterialThemeAccess.colorScheme` returns it. Java callers then read single letters: `.a` for a button container and a link colour, `.b` for the button content colour, `.s` for a message's text colour, `.o` for a text button's colour.

The problem is readability, and there is a real trap in it. The doc comment says "declaration order", but the letters jump from `t` (surfaceTint) to `v` (inverseOnSurface) with no `u`. Anyone who reaches a colour by counting positions will land one slot off for the last three. Names that match the `ColorScheme` properties remove both the lookup and the off-by-one risk. I am renaming the class too, because `rr` says nothing about what it holds.

I could instead keep the letters and add a mapping table to the comment, or add named getters alongside the letter fields. Neither holds up. A comment drifts, and it does not help someone reading a Java call site. Getters would leave two ways to read every colour. I am keeping `@JvmField` so the Java callers still read plain fields, and the constructor and the `packed()` conversion stay exactly as they are. The rename changes no values. Other letter-named holders nearby (`pc2` for shapes, `qd1` itself, the typography styles read as `.k`) I am leaving for now. The change stays to the colours, and `qd1`'s own field keeps the name `a`.

Everything that names the type or reads a field must move with it. That covers `qd1`'s constructor parameter, `themeColors()` and its doc comment, `MaterialThemeAccess.colorScheme`, the construction in `MaterialThemeLocal`, and each Java reader. I have to translate each letter by its position in the old field list, not by alphabet index. `a` is `primary` and `b` is `onPrimary`. `o` is the fifteenth field, `onBackground`, and `s` is the nineteenth, `onSurfaceVariant`. Both come before the gap, so they are unaffected by it, but I will check each one against the field list anyway. If any reader sits past the gap, the skipped `u` is exactly where a mechanical translation would go wrong. I also need to search the rest of the project for `rr` references, including any shrinker keep rules or reflective lookups that might name the class or its fields. That probably turns up nothing, but it needs a look.

Field names like `error` and `background` do not clash with anything in Kotlin or Java as field names, so the scheme's own spellings can be used unchanged.

A test should build the holder from a known `ColorScheme` with distinct colours in every slot. It should then assert that each named field equals the matching scheme property's packed value. That pins down that no two fields got swapped and that the last three, past the old gap, map correctly. A second check at the button call site should confirm that the container and content colours are still `primary` and `onPrimary`. Both reads of the colour scheme within one composition should return the same scheme, so the two values come from one theme.